The dialog models and the list adapter refer to chat-list library types by unclear single-letter names such as a_2 and b_2, which makes the code hard to read and maintain. They should use the library's documented dialog, message, user and adapter type names.

ConversationDialog currently implements a_2<ConversationMessage>, imported from com.stfalcon.chatkit.a.a. The ad-row and count-row dialogs implement the same interface, and the adapter extends b_2 and works with b_2.a_2 holders. These names say nothing about what they are. From the methods they carry (getUsers, getLastMessage, setLastMessage, getDialogName, getUnreadCount), they are clearly the library's dialog model, dialogs adapter and base view holder. I am pointing everything at IDialog, IMessage and IUser in commons.models, at DialogsListAdapter with its BaseDialogViewHolder, and at commons.ImageLoader. For this file that means changing one import and the implements clause. The generic argument ConversationMessage stays as it is.

Nothing here should change behaviour. The class comment says the authors list is shared with the caller and that setLastMessage leaves lastMessage unchanged, and both still hold. The sibling dialogs, the adapter's holder classes and the fragment test have to move over together, or the build breaks. Other files that still use the old names need a look too. The existing tests that read getDialogName, getLastMessage().getText() and getUnreadCount through IDialog should still pass.